InvoicesFragment refers to several library classes through short names such as f.c_2, g.b_2, jm.a_2, a6.a_2 and cl.l_2. Nobody reading it can tell which library types they are: the file-picker launcher and its contract, the logger, the QR-scan starter and the event-subscriber annotation. The same problem runs through related screens and fragments. I want every one of these references to name the real, recognizable library type. Behaviour must stay the same, so the file picker, the logging, the QR scan and dictionary-event handling all keep working. The point is that the code can be read, searched and maintained.

Today InvoicesFragment registers its file picker at field level. It passes a contract named g.b_2 and casts the result to Uri before handing it to handlePickedFile. It logs through jm.a_2, including a tagged call with "InvoicesFragment" when ActivityNotFoundException is caught. It starts the QR scan through a6.a_2.d(this) with InvoiceScanQRActivity. It marks onEventMainThread(DictionaryLoadedEvent) with @cl.l_2(threadMode = ThreadMode.MAIN). From how each one is used, I read them as the activity-result launcher, the OpenDocument contract, Timber, the zxing IntentIntegrator and the greenrobot Subscribe annotation. That matches how the related files are being treated, where cl.l_2 becomes Subscribe and cl.c_2 becomes EventBus.

In this file I write the fully qualified names at each use site rather than adding imports. That keeps the edit local and matches BaseNetworkFragment and BundleFragment. Some other activities import Subscribe instead, and either style works. I rename only the types. The member calls stay as they are: Timber.j(...).e, the i and d logging calls, and d/k/j/f on IntentIntegrator. Whether those methods really exist on those types still needs a look. The launcher stays a raw ActivityResultLauncher, so the Uri cast remains.

The annotation matters most. BaseNetworkFragment registers with EventBus in onResume and unregisters in onPause. If the annotation on onEventMainThread isn't the one EventBus scans for, the INVOICE_STATUS dictionary event never arrives and the readiness check never runs. The OpenDocument contract takes an array of MIME types, so the launch site probably needs checking to confirm it passes one. A test should show that the project compiles. It should also check that a posted DictionaryLoadedEvent reaches onEventMainThread on the main thread, that a picked document's Uri reaches handlePickedFile, and that a missing picker app is still only logged.